The consent model class in app.consent is named Consent2. The "2" suffix says nothing about what the type is, and it reads like a leftover from a migration. Every place that handles guest consent has to use this awkward name, including the loading activity that shows the accept/refuse dialog. The class should simply be called Consent, with the same fields, Status values and constructor arguments, so the code reads naturally and newcomers are not left wondering whether a first version exists somewhere. Consent behaviour must not change: the dialog, the status transitions and the result events all stay as they are.

Today UniversalLoadingActivity imports app.consent.Consent2. showConsentDialog takes a Consent2. Both button handlers lock on the consent, warn if the status is no longer PENDING, set it to ACCEPTED or REFUSED, and post a ConsentResultEvent. Later in the activity, the consent is read from context.call.attributes.guest.consent and checked against Consent2.Status.PENDING, along with context.session.consentShown, to decide whether to show the dialog or dismiss it. The only reason for the change is the class name.

I'm doing a plain rename rather than adding a Consent subclass or a wrapper that delegates to Consent2. A second type would bring back the exact confusion I want gone, and Consent2 is a final class anyway. In the model file, the class declaration and the constructor become Consent. Id, status and Status.PENDING as the default all stay as they are. In this activity I update the import, the parameter type, the local variable type, and each Status reference. The synchronized blocks, the log warnings and the event posting are left untouched, so locking and ordering behave exactly as before.

The rest of the project probably refers to Consent2 as well, and all of it needs a look. That likely includes the type of the guest attributes' consent field, ConsentResultEvent, whatever parses consents from the server, and any tests. The compiler will catch missed references. Strings or reflection that spell out the class name would not be caught, so I should search for the literal "Consent2" too. I also need to check for a clash with some other type already named Consent in the files that import it.

Tests should pin down that behaviour is unchanged. A new consent starts PENDING. Accepting or refusing sets the matching status and posts one ConsentResultEvent carrying that same instance. The dialog is shown only when the consent is non-null, still PENDING, and not yet marked as shown in the session.